The playlist manager service no longer builds against the current playlist classes or the broadcast manager. It still calls loader, expander and broadcaster members under names those types do not offer. Among them are the failure check, the stored timestamp, the conversion to a playlist, the loader state enum, the expander's constructor argument and metadata fields, its track-expansion call, and the broadcast send. I want the service to compile again and keep its current behaviour for load, expand, save and cancel. The other playlist manager variants are being aligned the same way, so all of them should agree.

This service runs its work on the IntentService worker thread, while cancels and teardown arrive from outside it. When it loads, it reads a stored playlist through `playlistStore`. If the read was cancelled or failed, it stops and leaves the status as LOADING. Otherwise it computes `dataAgeMillis` from `timeLoadStart` and the stored timestamp. When `maxAgeMillis` is positive and the age is negative or greater than that limit, it marks the playlist STALE. If not, it turns the stored data into a playlist and marks it FRESH. Expansion builds a `Playlist.PlaylistExpander` from a loaded playlist, copies metadata onto it, and feeds it the four string arrays from resources. Every result goes out as a broadcast. Cancellation sets the loader's state to CANCELLED and cancels the expander.

The logic is fine. The problem is that every one of these touch points uses a name the current types don't provide. These include `isFailed()`, `timestampMillis`, `toPlaylist(context)`, `Playlist.PlaylistLoader.State`, the broadcaster's `a(intent)`, the expander's `addTracks`, and the metadata fields `creator`, `info`, `annotation` and `image`. The sibling managers are being moved to `hasFailed()`, `timestamp`, `getPlaylist`, `LoaderState`, `sendBroadcast`, `expand`, and a constructor that takes `id` plus `folder`. So I'll use that same vocabulary here rather than add adapters or keep shims on the playlist classes. Shims would leave two names for one thing and let the variants drift again.

The metadata fields need the most care, because this is not a plain rename. The expander now exposes `source`, `description`, `author` and `category`. I'll copy each from the same-named field on `tracks`. The sibling managers don't pair the old names with the new ones consistently, so I won't try to reproduce any old-to-new mapping. Copying like-named fields is the reading that makes sense, but I should still check the `Playlist` class to confirm those fields mean the same thing on both types. The second constructor argument changes from the title to `folder`. That is probably what the expander uses to locate or group the expanded tracks, and it needs a look to be sure it is not meant to be a display title.

Nothing in the control flow changes. The staleness comparison keeps the same bounds, so a zero or negative `maxAgeMillis` still skips the age check. The early break on cancel or failure still leaves the status at LOADING for `onHandleIntent` to sort out. `onDestroy` still skips cancelling the loader during SAVING, so a write in progress can finish, and it still cancels an expander that is pending or running. The ACTION_CANCEL path sets `cancelled` and assigns `LoaderState.CANCELLED` the same way. Every `sendBroadcast` call sends the same action, categories and extras as before.

Besides this file, the other manager variants need the same treatment. Their `State` references, `a(...)` sends and expander setup all move to the same names, and any remaining callers of the old loader names, such as `read`/`write`, `isStarted` or `isActive`, should be checked across the project. I also want to make sure nothing else reads `timestampMillis` or sets the expander's old fields.

For tests, a loaded file with a timestamp within `maxAgeMillis` should come back FRESH with a non-null playlist. A future timestamp, or one older than the limit, should yield STALE. A cancelled or failed load should leave the status at LOADING and return null. The saved, loaded, expanded and error broadcasts should be received with the filename and playlist id extras. An expanded playlist should carry the source, description, author and category of its input. A cancel during load should put the loader in `LoaderState.CANCELLED`, and a teardown during SAVING should leave the write to finish.